The chat message model types (ChatMessage, MessageImage, MoneyMessage inside RetrieveMessagesResponse) now belong to the chat module, not the HelaPay package. This file still refers to them at their old HelaPay location and needs to use the chat module's types so it keeps compiling.

This file currently imports ChatMessage, MessageImage and MoneyMessage as nested classes of RetrieveMessagesResponse under lk.bhasha.helakuru.helapay.model. It also uses other HelaPay pieces: R, HelaPayPaymentActivity and LankaQRData. The response model is moving into lk.bhasha.helakuru.chat_module.model, so the old imports will stop resolving. I only need to point those three imports at the chat_module package. The HelaPay imports stay as they are, because those classes are not moving.

I could keep a copy of the model in helapay. But two parallel RetrieveMessagesResponse types would drift apart, and parsing code would end up producing one type while this file expects the other. One shared model in the chat module avoids that. I still need to check that every other file importing the old package gets the same update, and that the nested class names and fields are unchanged after the move. A build of both modules, plus an existing message-rendering test if there is one, should be enough to confirm nothing breaks.